The dashboard widgets adapter stores its list of DashboardWidget objects in a field called educationList, which reads like something left over from an unrelated education screen. It causes confusion for anyone reading the adapter or its doc comment. The field's name should say that it holds dashboard widgets, everywhere it is used in the adapter. Behaviour stays exactly as it is: toggling, binding, item count and drag reordering are untouched.

The adapter takes an ArrayList of DashboardWidget as a private constructor property named educationList. It uses that list in several places. getItemCount prints and returns its size, and onBindViewHolder reads the widget at the given position. The move handler swaps neighbouring entries with Collections.swap, going up or down depending on whether fromPosition is less than toPosition, and then calls notifyItemMoved. The class doc comment also names the list, because callers read the final order and on/off state back from the same list they passed in. The name has nothing to do with widgets and makes the file look copied from elsewhere. So I'm renaming the property to widgetList and updating every reference, including the doc comment, so nothing still points to the old name.

The property is private, so outside code can't reference it by name. Callers pass it positionally or by parameter name, though, so I still need to check any construction site that uses the named argument educationList, and any other adapters or layouts that share this naming. Since this is a pure rename, the swap logic, the notifyItemMoved call and the isCorrect toggle semantics stay the same. A test, if one is added, should pin down that a drag from 3 to 1 turns [A,B,C,D] into [A,D,B,C] in the caller's list, and that toggling changes isCorrect on that same list.